The Customer business object has three fields whose types do not match the data they hold. An ILN number is a 13-digit identifier, so an int cannot hold it, and the same is true of SupplierEDISettings. The customer's label colour is stored as a Color object, although what callers pass around and save is a plain value. The customer's label layout prices are kept as a raw list of Object, so every caller must cast. These types should match the real data, so that ILNs keep their value and callers get typed access without casting.

Customer declares ilnNumber as an int, with getIlnNumber and setIlnNumber typed the same way. An ILN (GLN) is 13 digits. That is well past the int range, so any real value overflows or has to be squeezed in somewhere upstream. The fix is to widen the field, getter and setter to long. SupplierEDISettings has the same int ilnNumber and has to change with it, so both places that hold ILNs agree. I choose long over String because the rest of the code probably treats the ILN as a number. A String would force changes in parsing and comparison that I do not want to make here.

The field labelColor is typed as obvatia.bl.product.Color. I am changing it to String, and that removes the Color import from this class. I will take a plain String over keeping Color and adding a converter, because the stored value is probably just a code or name. Once the type changes, every caller that passes a Color to setLabelColor, or reads a Color from getLabelColor, stops compiling. Those callers still need a look, and each must be changed to pass or read the string value instead. The persistence layer that loads and stores this column should also be checked to make sure it already deals in strings.

The field allCustomerLabelLayoutPrices, with its getter and setter, is an ArrayList<Object>. I am narrowing it to ArrayList<CustomerLabelLayoutPrice>, which is the element type it probably already holds. Code that fills the list with something else will now fail at compile time, which is the point. Code that built an ArrayList<Object> to pass to the setter will also need its declared type changed. I am leaving allCodeLabelLayoutPrices, which is declared as a bare Object, as it is. Its real type is not clear enough to narrow in this change.

For tests, the key check is that an ILN above Integer.MAX_VALUE round-trips through setIlnNumber and getIlnNumber unchanged on both Customer and SupplierEDISettings. A test should also set a label colour string and read back the same string. Another should store a list of CustomerLabelLayoutPrice and read it back without casting. If there is a persistence test for Customer, a full 13-digit ILN should survive a save and a load.